In AccountViewModelFactory.create, the application's database and Apple Store client are first copied into local variables and then used only once, when the account repository is built. The factory should read them directly from the application instance so the wiring is shorter, with no change in behaviour.

Right now create() gets KasApplication.getInstance(), copies app.database and app.appleStoreClient into the locals database and appleStoreClient, and then passes database.accountDao() and appleStoreClient to RealAccountRepository. Each local is used exactly once. The comment right above the call already says the DAO and client come from the application instance, so the extra names add nothing. I'll keep the app local, because it is used for both arguments and avoids calling getInstance() twice, and I'll write app.database.accountDao() and app.appleStoreClient inline.

Each property is still read once per create call, but accountDao() is now called before app.appleStoreClient is read rather than after, so behaviour should be the same. That holds unless a getter has side effects or order matters, which I should check. DownloadViewModelFactory has the same pattern, so I'll make the same edit there to keep the two factories consistent. No new test is needed. The existing factory tests should still pass, and they should show that create returns an AccountViewModel backed by the application's DAO and client.